In the languages screen, the comparator that sorts the locale list by country name is an inner class called `list`. The name says nothing about what it does, and it reads like a collection type. It should get a name that describes its purpose. Sorting behaviour must stay exactly the same.

In this activity, after `localeModelArrayList` is filled, `Collections.sort` is called with `new list()`. `list` is an inner class that implements `Comparator<KBINSTFH_LocaleModel>`. It compares `getCountryName()` values with `compareToIgnoreCase`. The lowercase name breaks Java class naming, and it is easy to confuse with a `List`. Anyone reading the sort call has to jump to the class to find out what the ordering is. I plan to rename it `countryNameComparator`, which states both what it compares and what it is. I'm keeping it as an inner class rather than replacing it with a lambda or `Comparator.comparing`, because the project's minimum API level probably still needs checking, and a rename has the smallest footprint. The same kind of cleanup is happening elsewhere, with `iteamClick` and the vague date variables.

Only the class declaration and the one use in the sort call need to change. I still need to search the project for any other reference to `list` inside this activity before renaming. The comparison logic stays the same, so the ordering is unchanged, including for names that differ only in case. A test should sort a few locale models with mixed-case country names and check that the case-insensitive order is unchanged.